ChartSeries.equals still calls the old ObjectUtils.areEqual helper for its nullable fields. Elsewhere in the project, null-aware comparisons are moving to a separate equality utility. ChartSeries should use the same helper as the rest of the code so its equality logic stays consistent as ObjectUtils usage is retired.

Right now equals compares label and points through ObjectUtils.areEqual. It compares the float fields with ==, and it calls extras.equals directly, so extras has to be non-null. The comment already notes the float caveats: a NaN field makes an instance unequal to a copy of itself, while 0.0f equals -0.0f. I'm only switching the helper for label and points to EqualityUtils.areEqual. I'm leaving the float comparisons and the extras handling alone, so the comment stays accurate. EqualityUtils is what SelectableLayoutNode and AnimationHelpers are moving to. Some other files move to differently named helpers, probably each to its own package-local utility, so I should confirm EqualityUtils is reachable from this class.

This should keep behaviour the same, assuming EqualityUtils.areEqual has the same null semantics: both null are equal, one null is not. I should check that. A test should cover a null label on both sides, a null label on one side only, equal versus differing points, and two otherwise equal instances staying equal. The hashCode method still needs a look to confirm it stays consistent with equals.